The SSO client's public surface is hard to use correctly. Its factory and log-sink setters carry one-letter names (`d` and `h`), so callers such as the app's startup code and the tests cannot tell what they do without reading the implementation. The parameter names on the delegate operations (`packageName`, `accountName`, `api`, `testing`) also don't match what callers actually pass: client ids, redirect URIs, scopes, a service entity, an environment string such as "np", and a force flag. I want readable, accurate names throughout this API so it can be used and reviewed with confidence.

Today `SsoResult` has two static entry points. `d(context, configs, callback, handler)` takes the application context, falls back to a main-looper `Handler` when none is given, and wraps whatever `SsoFlowSelector.selectFlow` picks. `h(sink)` forwards to `Logger.setSink`. The Javadoc already explains them: "Creates a client…" and "Sets the sink that receives the client's log". So I'll name them `create` and `setLogSink` and leave their bodies alone. The only callers I know of are `MainApp` and `SsoClientTest`, which use both, and they need the same rename. I should still search the project for any other callers of `d` or `h` before I'm done.

The instance methods just forward to `delegate`, and their parameter names come straight from the `SsoDelegate` interface. That interface labels the arguments in ways that don't match their real use. `MainApp` calls `isSupported("np")`, which is an environment name rather than a package. The token and account calls really carry a client id, a client secret, a scope, a redirect URI and a service entity. I'll fix the names in `SsoDelegate` and mirror them in `SsoResult`, so that the interface and its implementation read the same.

I'm only renaming here; I'm not reordering anything. Each method keeps its arity, argument types and positions. That means any existing positional caller still compiles and still passes values into the same slots. A few points need care. In `getAuthToken`, the leading boolean becomes `forceLogin` and the six String/Bundle slots keep their positions. In `addAccount`, the trailing boolean becomes `force`. The forwarding calls must pass the arguments in exactly their declared order. Because most of them are Strings, the compiler would not catch two that get swapped. Other implementations of `SsoDelegate`, if there are any, will still compile with their old parameter names. They probably deserve the same rename for consistency, and I need to check for them.

For tests, the existing `SsoClientTest` cases should pass unchanged once they call `create` and `setLogSink`. The log-sink test already confirms the sink receives the client's log, and resetting it with `setLogSink(null)` in tearDown keeps tests isolated. A useful addition would be a test using a recording delegate. It would confirm that each forwarded argument of `getAuthToken` and `addAccount` arrives in the matching position, which is the one mistake this rename could introduce without the compiler noticing.